The constructor parameters of ErrorMessageWarning are called onResult and uiState. Those names don't say what they hold. One is the home-screen action callback and the other is the snackbar message type. I want names that match what the callers pass in, so the permission-warning flow reads clearly and stays consistent with the code around it.

ErrorMessageWarning does three things. It sets a state holder to MessageType.Error, shows the snackbar, and after the snackbar is dismissed it sends ResetEvents.clearPermissionError through a callback. The holder is called uiState and the callback is called onResult. That is misleading. The holder only picks the snackbar's message type, and the callback is the general home UI action sink. The constructing coroutine calls the same values onRetry and permissionState, with $-prefixed fields, so the same object ends up with three different names.

This is a rename only. I am not wrapping the values or changing their types. I'll name them snackbarType and onHomeUIAction everywhere: in ErrorMessageWarning, in PermissionCheckCoroutine's fields and constructor, and, with the same naming, in PermissionStateCoroutine and in LockViewModel's repositories and jobs. Behavior has to stay exactly as it is. The reset still goes out only after showSnackbar returns, and it is still skipped if the coroutine is cancelled while the snackbar is showing. A test should check that ordering, and it should check that the Error type is set before the snackbar appears.